The Compose UI code depends on a helper class, qt0, whose name tells a reader nothing. It is used for two unrelated jobs. Its c method does null-tolerant equality checks in the node-update guards and in form comparisons. Its fields stand for horizontal and vertical arrangements for rows and columns. Readers cannot tell what a given call means. The wanted outcome is that every such use names the standard Kotlin equality helper or a clearly named arrangement. Behaviour stays exactly as it is now.

In BackupRestoreRow, both node-update guards use qt0.c to compare composer.rememberedValue() with the key hash. The guard runs lb.k when composer.O is set or when the two values differ. The row measure policy takes qt0.a as its horizontal arrangement. Other screens use the same class in the same ways. qt0.c appears wherever nullable strings and ids are compared, and qt0.a, qt0.c and qt0.d appear as arrangement arguments. The same member name, c, is both a method and a field. That overload alone makes the code hard to follow. I will switch the comparisons to Intrinsics.areEqual, which is null-safe and uses equals. I will switch the arrangement fields to named constants on SpacedArrangement: START for both the start and top arrangements, and CENTER where qt0.d was used. I still need to confirm that qt0.c is plain null-safe equals and that each field maps to the constant I pick. If not, the row layout or the recomposition guard would quietly change.

Each file needs the import of kotlin.jvm.internal.Intrinsics. I am doing this across all the callers so that qt0 usage is consistent and can probably be retired. The remaining files still need a look. A test should pin down two things. First, the guards still skip lb.k when the remembered value equals the boxed hash and still run it when it differs or is null. Second, the backup row and the other affected layouts keep their start and center placement.